The selfie capture screen no longer fits the reworked capture library. The document screen and the base camera activity already use the consolidated bitmap utility and the updated error and timer types, but the selfie screen still depends on the older image-conversion and mask-geometry helpers and the old face-centering check. The selfie screen should build and behave as before against the current library: the same frame decoding, mirroring and Base64 encoding, the same face gating, and its own bio manager kept apart from the document screen's listener, which now lives in the base class.

Today the selfie activity decodes frames in two places with `ImageConverter.loadBitmap`, passing the image, its rotation, the `mirrored` flag and the activity. It encodes the captured frame with `ImageConverter.encodeBitmapToBase64(currentBitmap, false)`. It builds its `FaceValidator` on a `MaskGeometry` sized from the screen dimensions and `faceRatio`, and the detection loop asks `maskHelper.isFaceCentered(face)` before deciding whether to send a frame. The rest of the capture package has moved on. `BitmapUtils` now owns `loadBitmap` and `encodeBitmapToBase64`, and it calls `YuvImageConverter` internally. The document screen already goes through `BitmapUtils`, so the selfie screen is the one still pointing at the old helpers.

The fix is mostly to re-point references. I'm switching both `loadBitmap` calls and the encode call to `BitmapUtils`, keeping the same arguments. `BitmapUtils.loadBitmap` flips the decoded bitmap horizontally only when `mirrored` is true, so front-camera selfies keep their orientation. I'm also swapping the geometry object handed to `FaceValidator` for the library's current class, `setPresenter`. The name is unclear, but it takes the same screen width, height and face ratio. Its validator entry point is now `isFaceValid`, and I'm using it wherever `isFaceCentered` was used. The result still feeds `faceCentered` and the `frameSent` gate unchanged. I'm not adding a local adapter that keeps the old names alive, because that would leave two paths for the same decoding and drift from what the document screen does.

The bio manager needs more care. The base activity now declares a public static `cameraBioManager` typed as `DocumentCaptureCallback`, with a comment saying the selfie screen keeps its own. The selfie launcher calls `activity.setCameraBioManager(callback)` with a `CameraBioManager`. So I'm declaring a private static `CameraBioManager cameraBioManager` in the selfie activity. It deliberately hides the base field, so selfie code resolves to the selfie-typed manager and never overwrites the document listener. Hiding a static field is easy to misread later. I still need to check that `setCameraBioManager` and every use inside the selfie activity write and read this field, and not the base one through a cast or a qualified name.

I'm widening `onCreate` from protected to public, which is probably needed because something outside the class now invokes it directly; I should confirm the caller. I'm also adding a small private `isFrontCamera()` that returns `mirrored`. That gives the mirroring decision a readable name, and other selfie code can probably use it instead of reading the flag directly. It doesn't change behaviour.

I also need to review the other files. The base activity no longer passes the camera selector into the `ImageCapture` and `ImageAnalysis` builders, and it reports analysis failures through `ErrorCode`. The selfie activity already imports `ErrorCode`, so that stays consistent. The `CallbackTimer` import is already present. The `MaskGeometry` and `ImageConverter` imports go away, and any leftover reference elsewhere in the selfie activity will break the build, so I'll search for them.

Tests should pin down four things. A mirrored capture comes back horizontally flipped and an unmirrored one does not. The Base64 string still comes from the unrecycled bitmap. A face that fails `isFaceValid` never sets `frameSent`. Launching the selfie flow after the document flow leaves the base class's `DocumentCaptureCallback` untouched while the selfie manager receives the callbacks.